The player for non-FLAC files keeps its own full copy of the device control that the FLAC player already has: volume, mute, position and duration in milliseconds, seeking, pause, stop, release, the playing flag and the completion callback. The two copies can drift apart, and a fix made to one is easily missed in the other. The non-FLAC player should control the device exactly as the FLAC player does. It should keep only what is really different: preparing PCM WAV files, and reporting a file that could not be prepared instead of playing it.

Today NonFlacPlayer extends BasePlayer and implements OnUACCompletionListener itself. It holds its own mIsPlay flag. Each control call goes straight to UACAudio: adjustVolume, mute, the getters and notifySoonBeOver. It turns sample counts into milliseconds in getCurrentPosition and getDuration, guarding against a zero sample rate. seekTo converts milliseconds back into a sample index. stop also calls resetMediaBuffer, release stops playback if it is running and then drops mUACAudio, and onComplete forwards to mOnCompletionListener. The comments on the millisecond conversions even say "as in FlacPlayer". That makes it plain that this block duplicates FlacPlayer and has no reason to differ from it.

The only parts that truly belong to this class are prepare and the guard in start. prepare parses the file with WaveFormat.parseWaveFile(mPath). It accepts only PCM with at most 2 channels and 16 or 24 bits, feeds the samples to the device and sets mPrepared. start reports an unprepared file to the OnErrorListener and returns without starting. So I make NonFlacPlayer extend FlacPlayer. The constructor calls super(uacAudio), prepare stays overridden, and start keeps its guard and otherwise calls super.start(). Everything else is deleted, including mIsPlay, because FlacPlayer's own playing state takes over.

I considered moving the shared control code up into BasePlayer, but the comments on the millisecond conversions already say this player converts as FlacPlayer does. Subclassing says exactly that and touches one file. Before I rely on it I still need to check FlacPlayer. It must not be final, and it needs an accessible constructor taking UACAudio. Its prepare and start must be overridable. Its start must only start the device and set its playing flag, with nothing FLAC-specific such as decoding.

Some removed code did work that FlacPlayer now has to do. setDataSource here stored mPath and cleared the playing flag. Since prepare still reads mPath, FlacPlayer's setDataSource probably needs to store the path in that same field. I need to check this, or WAV files will parse a null path. prepare here also cleared mIsPlay. Whether FlacPlayer clears its flag on a new data source or on prepare needs a look. If it does not, a player reused after playing could report isPlaying wrongly. The completion callback also needs a look. This class implemented onComplete, and FlacPlayer probably implements the same interface. Whoever registers the listener with UACAudio should still reach the right object.

The failed-start path keeps its meaning. When mPrepared is false, start returns before super.start(), so the device is not started and the inherited playing flag is not set. isPlaying therefore stays false after the error is reported. release behaves as FlacPlayer's does, which I expect matches what was here. That means stopping if playing and dropping the UACAudio reference, though I will confirm it.

Tests should show that a PCM WAV still prepares and plays. They should check that isPlaying turns true on start and false on pause and stop. They should check that position and duration come out in milliseconds, that seeking lands on the right position, and that completion reaches the OnCompletionListener. A file with an unsupported format, more than 2 channels, or an unsupported bit depth should reach the OnErrorListener and leave isPlaying false. Replaying after setting a new data source should prepare from the new path.